The media tab of the tree detail screen is hard to read and maintain. The request codes for the gallery picker, camera, delete confirmation and image viewer are bare numbers (57 to 60) scattered across click handlers, switch cases and comments. Several names are misspelled or say nothing, such as the text editor launcher, "selectetd" variables and a generic launcher for audio. I want the fragment cleaned up so that its intent is obvious and typos are gone, with no change at all in what users see or in how results are routed back.

Today the fragment hands the literals 59 and 58 to the host CameraActivity's startPicturePicker and startCamera, passes 60 to showDeleteWarning and matches it again in processDeleteWarning, and starts MediaViewerActivity with 57, which onActivityResult checks later. The comments even restate the numbers ("Request code 60 is matched again…"), so anyone changing one site has to find the others by searching for a number. That coupling is the main thing I want to make explicit.

I'll refer to these codes by name: REQUEST_CODE_PICKIMAGE, REQUEST_CODE_TAKEIMAGE, REQUEST_CODE_DELETE and REQUEST_CODE_IMAGEVIEWER. Two of them sit in switch case labels, so they must be compile-time constants, meaning static final ints, not fields computed at runtime. Their values have to stay 59, 58, 60 and 57. CameraActivity and the activity result path may compare against the same numbers, so a shifted value would silently misroute a result. I still need to check where these names are declared, either in this class or in TreeFragment, and confirm that nothing else depends on the old values under another name. I'll reword the comments to name the constants and drop the numbers.

The rest is renaming. m_textEditoprLauncher becomes m_textEditorLauncher, and someActivityResultLauncher becomes m_audioPickerLauncher, since it only ever launches the audio document picker. The selectetdPath and selectetdImageData typos get fixed. Locals that borrow the member prefix or say nothing get plain names: mBitmap in startSkizze becomes thumbnail, mFeatureProvider and mLocalFeatureProvider become featureProvider, values2 becomes values, itty becomes iterator, and the single-letter i and the confusingly named id become imageData. The id rename matters because the loop also compares against imageId and calls getID(). In CommonListItemBtnClicked the parameter bt becomes position. Java parameter names don't take part in overriding, so the interface contract is unaffected, though it's probably worth checking that the interface uses the same meaning.

Two small simplifications come with this. The cast on findViewById for the ListView can go because findViewById is generic. That assumes the compile SDK is new enough, which I should confirm. extension.substring(1, extension.length()) becomes substring(1), which returns the same result. Neither changes behaviour.

I want to be careful with scopes while renaming. In processDeleteWarning, featureProvider and values are declared inside the switch case and the loop body, and loadImages gets its own featureProvider, so there is no clash. In setPageData the loop index is still i while the item becomes imageData, which removes the earlier shadowing confusion. The renamed audio launcher and text editor launcher are fields, so every launch site has to move with them. That means the call in the audio gallery starter and the one in startTextAttachment. Nothing outside this file should reference them, but a search will confirm it.

Since nothing should behave differently, tests should pin down the routing. Tapping gallery and camera must still call CameraActivity with the picker and camera codes and the tree id. The delete flow must soft-delete the selected rows (RecordState 1, Data and Thumbnail nulled) only when processDeleteWarning sees the delete code. Returning RESULT_OK from the image viewer must still reload images and set sForceReload. A build that compiles the switch statements is itself a check that the names are true constants.